In BaseActivity, the field that holds the logout broadcast receiver is called lifecycleHelper. That name does not say what it holds. The field and its construction in onCreate also spell out the receiver's full package path inline instead of using an import. Anyone reading onResume and onPause has to work out that "lifecycleHelper" means the logout receiver. Please tidy this so the field's name and type read plainly. Behaviour must not change: the receiver is still registered only between onResume and onPause.

At the moment BaseActivity keeps a nullable pl.selvario.text2park.enforcer.app.receiver.LogoutReceiver in a private field named lifecycleHelper. It builds it in onCreate with LogoutReceiver(this, this). onResume calls register() on it and onPause calls unregister(), both through safe calls. The fully qualified type name appears twice, in the declaration and in the constructor call, even though the file already imports plenty from sibling app packages. The field name suggests a general lifecycle utility, but it only handles logout broadcasts.

I'm adding a normal import for LogoutReceiver next to the other app imports and renaming the field to logoutReceiver. I'm not adding a typealias or wrapping the receiver in a helper, because the existing import style is the obvious convention to follow. The field is private, so subclasses cannot reference it by name and nothing outside this class has to change. The only places to update are the declaration, the assignment in onCreate, and the two calls in onResume and onPause. I should check that no other import or local name in the file already uses LogoutReceiver, so the import doesn't clash.

Nothing functional changes. The field stays nullable and keeps the ?. calls. Registration still happens only between onResume and onPause, and the comment in onPause stays accurate. A test doesn't need to pin down anything new. Existing behaviour, such as a logout broadcast reaching a resumed activity but not a paused one, should still pass as it does now, and a clean compile is the main check.